SVG files whose viewBox does not start at 0 0 come out with the wrong bounds: the third and fourth viewBox numbers are taken as the right and bottom edges instead of the width and height. Path data that repeats numbers after H or V should also be read as repeated commands. Both should behave as SVG defines them.

In SvgHandler, a viewBox of four space-separated numbers goes straight into a RectF as left, top, right, bottom. That only works when min x and min y are zero, which is probably why the existing 24 by 40 test never caught it. I'll read the first two numbers as the origin and add them to the width and height to get right and bottom. Building the rectangle from origin plus size keeps it a RectF, so whatever reads the viewBox later needs no change. Anything that is not exactly four parts still falls back to 0, 0, width, height as before.

In RawLoaderTest, "viewBox=10 20 100 50" should give bounds of (10, 20, 110, 70). That assumes getBounds reports the viewBox, which is probably true given the current frame test. I also want "M0 0 H10 20 V30 40" to give (0, 0, 20, 40), with each extra number repeating the H or V. This follows the existing rule that numbers after a lineto repeat it. I still need to check how parsePath handles repeats for H and V, and fix it if it does not.